The order status binding does not line up with the androidx data binding runtime. It looks views up through `R.ViewIds` instead of the app's generated `R.id`. Its component type, mapping call and lifecycle methods carry short, unclear names (`b_2`, `c0`, `V`, `Y`, `a0`, `d0`). So it does not build against the real library, and the runtime cannot call its binding lifecycle. It should use the standard `DataBindingComponent` and the `ViewDataBinding` method names. The layout must keep mapping the same 28 views, tag its root, and report pending bindings correctly.

Right now the class fills `viewIds` in a static block, mapping 28 view ids to slots 1 through 28, all through `R.ViewIds`. The public constructor sends a mapping call, `ViewDataBinding.c0`, with 29 slots to a private constructor. That constructor calls `super(bindingComponent, root)` because the layout exposes no view fields. It then clears the tag on the `RelativeLayout` at slot 0, tags the root with `R.ViewIds.dataBinding`, and calls `a0`. The three overrides manage one `dirtyFlags` field. `V` zeroes it under the lock, and `Y` reports whether it is non-zero under the lock. `a0` sets it to 1 under the lock and calls `d0` after leaving the lock.

The trouble is that none of these names fit the androidx API. Its ids live on `R.id`, the component type is `DataBindingComponent`, and the mapping helper is `mapBindings`. The lifecycle methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With `@Override` on `V`, `Y` and `a0`, the class cannot compile against the real base class. Even if it did, the runtime would never call methods under those names. The pending-state logic itself looks right; only the names are wrong.

I could add thin alias methods with the right names that forward to the old ones. That would leave `@Override` annotations pointing at methods the base class does not have, and it would keep two names for one job. A plain rename in place is cleaner. I will keep the two-constructor chain, since it exists so the root can be tagged after the super call. I will keep the lock discipline as it is, with `requestRebind` called after the synchronized block so a rebind is not scheduled while the lock is held. The slot count stays 29, one above the highest index of 28, and every slot assignment stays as it is, so the view lookup behaves the same.

A few edge cases need care. `invalidateAll` sets the flags to 1, while a sibling binding uses -1. Either works, because only non-zero matters to `hasPendingBindings`. I will also check that `PlainViewBinding` really extends `ViewDataBinding`, or passes these abstract methods through unchanged. Otherwise the renamed overrides still will not bind. The cast of slot 0 to `RelativeLayout` assumes the layout's root type, and that is unchanged here.

Other code has to move with this class. The sibling bindings use the same `R.ViewIds` form, the message dialog binding the short names as well, and need the same treatment: the order confirmation binding, the other order status binding that imports `R.ViewIds`, and the message dialog binding. Any caller that builds `OrderStatusBinding2` with the old component type will need updating, and the generated mapper that picks bindings by layout probably needs a look as well.

A test should inflate the layout, build the binding, and confirm that the root tag under `R.id.dataBinding` returns that same binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that it becomes true again after `invalidateAll`. A further check that the mapped array holds the view for slot 28 would pin the 29-slot count, so that adding a view later without raising the count is caught.